In the homework list adapter, the string that holds the member's displayed score is called `score2`. That name says nothing about what it holds. It sits next to `score`, the total, and reads like a second total. Please give it a descriptive name everywhere it appears, including the score-HTML helper's parameter and its doc comment. Keep the displayed output exactly as it is, so the scoring code is easier to follow.

In the bind code, `score2` starts as "--". It becomes `memberScore + ""` only when `readState` and `submitState` are both 0 and `memberScore` is not -1. The comment notes that double concatenation turns 85 into "85.0". The string then goes to `buildScoreHtml(score, score2)`, which wraps the labels "总分：" and " / 得分：" in grey font tags and the two values in orange ones. The trouble is only the name. Next to `score`, an int total, `score2` suggests a second score of the same kind, when it really is the display text for the member's score, possibly the "--" placeholder.

I'll rename it to `memberScoreText`. That ties it to `memberScore` and makes clear it is text, not a number. The helper's parameter gets the same name so the call site and the method agree, and its Javadoc example changes from "score2" to "memberScoreText" to match. Nothing about behaviour changes: the condition, the "--" default, the concatenation and the HTML markup all stay identical, so the rendered text is the same. The helper is private, so there are no callers outside this file. No test needs to change. If one exists, it should still check that "总分：100 / 得分：--" is rendered when the states are not both zero.